The multi-assign order repository no longer builds cleanly against the current time and data-store managers, and its formatting helpers are hard to read. The distance text ("m" / "km") relies on an unclear imported rounding helper, the elapsed-minutes label does not reliably read the intended counter before the "분" suffix, and the time flow and detail-mode setting use call shapes the managers no longer expose. Distances, elapsed minutes and the detail-mode setting should keep working and display correctly, using plain, readable Kotlin.

Today the repository formats distances in two places, the flow mapper and the plain function. It prints "- m" for -1.0. At 1000.0 and above it divides by 10, rounds through b_2.a and divides by 100.0 to get a two-decimal "km" value. Below that it rounds to whole meters. What b_2.a does is unclear from its name, so I'm swapping it for Kotlin's roundToLong, which reads plainly and gives a whole-number result the same way. One edge I want to keep in mind is that roundToLong throws on NaN. The -1.0 sentinel is caught before rounding, but a NaN distance would not be, so the sources feeding in probably deserve a look. Ties round up, so 0.5 m shows as "1m" and 1234.5 m shows as "1.23km".

The elapsed label "$l3분" is a real bug. Kotlin identifiers can contain Hangul, so the template tries to read a variable named l3분 instead of l3 followed by the suffix. Putting braces around l3 fixes this. TimeManager now exposes timeFlow as a property, and DataStoreManager exposes detailMode as a settable property. MainViewModel and MainRepository are moving to these shapes (timeManager.timeFlow, dataStoreManager.orderSortingType = …), so I'm matching them, and setDetailMode becomes a block that assigns the value.

The other repositories are also dropping the val on loginInfo and localDBManager. I'm doing the same here, but localDBManager.setAbandonedOrder is still called inside a member flow. That call then needs something like a property of that name on OrderRepository, which I have to check. A test should pin the distance strings at -1.0, at values just below and at 1000.0, and at rounding ties, plus the "N분" label.